The Dagger-generated key provider classes, such as ProfileDetailViewModelKeyProvider, depend on the unclear `su.e_2` and `su.k_2` types instead of Dagger's own factory and null-check APIs. That ties them to an opaque helper package and makes them hard to read. They should depend on Dagger's standard runtime types, with the same behaviour.

Today `ProfileDetailViewModelKeyProvider` implements `e_2<String>`. Its static `provideKey` passes `ProfileDetailViewModelKeyModule.provideViewModelKey()` through `k_2.f` before returning it. Judging by the names and by how the other key providers are being changed, `e_2` probably plays the role of Dagger's `Factory` and `k_2.f` that of `Preconditions.checkNotNullFromProvides`. I am not checking that here. The class already imports `dagger.internal.DaggerGenerated`, so using `dagger.internal.Factory` and `dagger.internal.Preconditions` directly fits. It also matches what generated code normally looks like. Keeping a local wrapper would only keep the indirection.

The change itself is just imports, the implemented interface and the one call in `provideKey`. The `get` delegation and the holder class stay as they are. The same swap is needed in `GardaVioViewModelKeyProvider` and `GreetingViewModelKeyFactory`. In the Greeting factory, the comment that names `k_2.f` has to be updated too. Other references to `su.e_2` or `su.k_2` still need a search. A test should pin down two things. First, `get()` returns the module's key. Second, a null from the module method raises a NullPointerException rather than passing through.